The device login screen and the other screens and clients built on the shared callback and base-activity types still declare nullable type arguments everywhere. Examples are a binding type with a trailing "?", pages of nullable records, and callbacks of nullable pages. This clutters the code and hides which values can really be null. The generic declarations should use non-null element and page types, so that nullability appears only where it can actually occur.

Right now DeviceLoginActivity extends CommonBaseActivity with a nullable binding type argument. It passes getDeviceLoginList a ResultCallback<PageDTO<DeviceLoginRecord?>?>, so onSuccess takes a nullable page of nullable records, and the null branch builds an ArrayList<DeviceLoginRecord?>. The real possibilities are narrower. The page handed to onSuccess may be null, and the code already checks for that. The records and the binding are not expected to be null. The nullable type arguments are probably left over from a mechanical conversion rather than intentional. The same pattern appears in DeviceActivity, CollectionListActivity and ContactClient, and those are being tightened in step.

I'll remove the "?" from the binding argument and from the element and page type arguments. I'll keep onSuccess's parameter as PageDTO<DeviceLoginRecord>? because the null-page branch still needs it. The empty fallback list becomes ArrayList<DeviceLoginRecord>. This only compiles if CommonClient.getDeviceLoginList and DeviceStatusAdapter.setDeviceInfos accept the non-null element type, so their signatures still need a look and may need updating alongside. The same applies to PageDTO.list's declared type. Behaviour should not change: the progress dialog, the null-page fallback and the deviceID!! guard stay as they are. A test should check that a null page still produces an empty adapter list and that a populated page is passed through unchanged.